The property metadata in MainActivity's static block names types that do not match what the getters work with. The catcher descriptor points at a MobileCatcher class, and the vm descriptor points at a MainViewModel under a different package. Anything that inspects these delegated properties by reflection, or prints them, gets a wrong or unresolvable type. Please make both descriptors match the real types. While in the file, tidy the navigation and drawer code: use imports instead of fully qualified Cicerone names, and replace the bare drawer-gravity number with the framework's named constant. Behaviour must not change.

The static initializer builds a `KProperty[]` called `delegates` from `PropertyReference1Impl` instances. Each one carries a name and a JVM getter descriptor. The comment there says the getters read index 1 for navigatorHolder, 2 for router and 3 for vm, so that order is fixed and I must not touch it. The descriptors currently claim that `getCatcher()` returns `app/pelnodex/extensions/error/MobileCatcher` and that `getVm()` returns `app/pelnodex/core/MainViewModel`. The catcher type the activity actually uses is probably `app.auth.contract.AuthContract`. The view model is probably `app.main.viewmodel.MainViewModel`. I still need to check which MainViewModel the file imports so the descriptor names the same class that `getViewModel()` returns.

These descriptors do nothing at runtime beyond what is passed to the Kotlin reflection factory. They matter as soon as something calls `toString()` on a property or resolves its return type through kotlin-reflect. A descriptor that names a class which doesn't exist can fail there, or it can mislead whoever reads a delegate error message. So I am only correcting two strings. The array layout and the `Reflection.property1` calls stay as they are. The navigatorHolder and router descriptors already look right: the router one names `ru/terrakok/cicerone/Router`, which matches `getRouter()`.

The second part is readability in the Cicerone code. `onResumeFragments()` and `onPause()` spell out `ru.terrakok.cicerone.CommandBuffer`, `Command` and `Navigator` in full, and `getRouter()` does the same for `Router`. I'll import those four types and use the short names. In `onResumeFragments()` there is also a local `holder` that exists only to be cast two lines later. I'll fold the cast into the `lazy.getValue()` call and drop the local.

Along the way I'll preserve the replay semantics. The buffer's `navigator` is set from `this.navigator`. The loop keeps polling `pendingCommands` while the queue is non-empty and `currentNavigator` is non-null. It applies each batch through the attached navigator, and a batch taken with no navigator is put back. None of that control flow changes. The unused `property = delegates[1]` reads stay as they are, since they mirror the delegate access pattern used throughout the class.

In `toggleDrawer()` the literal 8388611 is passed to `isDrawerOpen` and `openDrawer`. That value is the start-gravity constant, so `GravityCompat.START` is an exact substitute and reads better. The code still only opens the drawer when it isn't already open; it does not close it. That is what the method does today, and changing it is out of scope. Using `GravityCompat` needs the `androidx.core.view.GravityCompat` import. The project already depends on androidx DrawerLayout, which pulls in core, so no build change should be needed, though I'll confirm that when compiling.

For verification, a small unit test could assert that `delegates[0]` and `delegates[3]` report the expected getter signatures or return types, so a future package move fails loudly. That test would also check that indices 1 and 2 still refer to navigatorHolder and router. For the drawer, an instrumentation check could confirm that `toggleDrawer()` opens a closed drawer on the start side and is a no-op when it is already open. The navigation replay needs no new test, since its behaviour is untouched, but existing navigation tests should still pass after the import cleanup.